The batch save for source city levels always returns an empty string, so callers cannot tell which record was stored. It should return the id of the last record in the list, the same way the single save returns a stored id.

Today the batch method builds a SksSourceCitylevel from each domain object through createSksSourceCitylevel and collects them into a list. It then writes the list with savesourceCitylevelBatchModel. The local code variable starts as "" and nothing ever assigns it, so the caller always gets a blank string. The single-record saves in sibling services are moving to return getId(), the stored id, so the batch path here should also report an id. The simplest fit is to take the id of each entity as it is built inside the loop and keep the last one.

Since createSksSourceCitylevel probably assigns the id when it builds the entity, reading getId() right after creation should give the value that gets stored. That still needs a check. If an item fails validation, the method throws before the batch write, so no partial id is returned. The early null return for an empty or null list stays as it is. A test should save two items and assert the return equals the second item's id, not "".